The forecast property viewer test reaches into ForecastArgumentGridPanel through a public getModel() accessor that exists only for testing and exposes the panel's internal ArrayTwoDModel. The test should drive the argument grid the way a user does, through the on-screen table, so the panel no longer needs to expose its model.

Right now the test looks up the ForecastArgumentGridPanel inside the advanced panel and calls getModel() to get its ArrayTwoDModel. It then writes ALPHAMIN values with setData(column, row, value). That accessor is the only reason the model leaks out of the panel, and I want to drop it. So the test has to reach the cells another way. The panel probably shows its arguments in a SpreadTable. I can find that with Components.find, take its Grid through getGrid(), and edit cells through the grid as the UI would. Keeping a package-private getter would also work, but it still ties the test to the panel's internals.

The trap is argument order. setData took (column, row, value), while Grid.setValueAt takes (value, row, column), so the ALPHAMIN edit becomes setValueAt("0.5", alphaMin, 1) and then "0.2". The row index of 2 is still hard-coded, and the test still checks against ForecastDO.ARGUMENTS that the row is ALPHAMIN. The test should keep proving that 0.5, which is above ALPHAMAX's 0.3, fails validateFields, and that 0.2 passes. I still need to check that grid edits really reach the model that validation reads.